Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other widget types even though the call is generic. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In DialogUtils the dialog builder looks up four views from popLayout: the flag image, the title and content texts, and the button image. Each call is wrapped in an explicit cast. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing at runtime. The same pattern appears in the dialogs, view holders, activities and fragments elsewhere, and I want to clean it up in one pass so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable or field. Uncasted calls that are chained or stored as plain View are left alone. Behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. The build needs a compileSdk new enough for the generic signature, which is probably already the case because some lines already skip the cast. No new test is needed. Compiling cleanly and seeing the dialog text and icons still set is enough.